On the "my new house related applications" list screen, a failed network request when loading more results does nothing visible. The user gets no feedback, and the page counter stays advanced, so the next load-more skips a page. A failed load should tell the user, and retrying should fetch the page that just failed.

Load-more increments the `page` field before calling `initData(page)`. The parameter shadows the field, so the request uses the argument. `onFailure` is empty, so a network error leaves the field one ahead with no message. The next scroll then asks for the following page, and the failed page's items never appear.

In `onFailure` I will decrement the field and show a toast. I am not moving the increment to after a successful response, because the existing load-more flow bumps the page up front and I would rather not restructure it. The parameter needs to be `final` so the callback can compare it with the field. I only roll back when `page > 1`, so a failed first load never drives the counter to zero or below. I only roll back when the field still equals the requested page, so a late failure from an older request does not undo a newer increment. Empty responses keep the old behaviour, and the comment should say so. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed page 1 leaves the counter unchanged.